The downloader code, HomeKeyReceiver included, calls Kotlin runtime helpers through short, meaningless names: i.g for parameter null checks, i.a for equality, and m3.r.b.* for function types. Nobody reading it can tell what those calls do. The same helpers should be referenced by their standard Kotlin runtime names across the downloader code, so the receiver's logic reads plainly. Behaviour must not change.

Today HomeKeyReceiver.onReceive throws when context or intent is null, going through i.g with the parameter name. It then compares the action against "android.intent.action.CLOSE_SYSTEM_DIALOGS" using i.a. If the reason extra is non-null and equals homeKeyReason or recentAppsReason, it sets DownloadDelegate.pendingShow. I want to swap the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. I'm not restructuring anything. The explicit throw null after each check stays, so control flow is identical, and the null-reason branch still leaves pendingShow untouched.

This only helps if it is done everywhere at once. DownloadDelegate's hook fields, PathUtils, SpeedLevelStrategy, and the lambda classes such as NoOpCallback, CheckNameCallback and ActivityResumeHandler all move from m3.* to Function0/1/2, Unit, Lambda and Intrinsics. I still need to check that those kotlin.* classes are actually on the classpath and resolve. A test should pin the receiver down. A close-dialogs intent with the home or recent-apps reason should set pendingShow. Any other reason, or no extra at all, should leave it unchanged. A null argument should still throw.